Font handling is being consolidated on the imaging package's font type, `imaging.Font2`. Code that reads a font from `FontSettings` still declares it as the local `FontFace` type, so the shadow/glow glyph renderer does not line up with `FontSettings.getFont()`. Every use site needs to agree on one font type so the code builds, without changing how glyphs are cached or rendered.

`ShadowRenderer` fetches the font from `FontSettings.getFont()` in `getCachedBytes` and `getBaseBytes`, then uses its cache key to find a per-font `DictStore`. `renderGlyphBytes` takes that font, builds a fresh `FontSettings` at the size-class size with `r.getFlags()`, and renders the code point. All three places declare the font as `FontFace`. `FontSettings.getFont()` and the other font-returning accessors are probably moving to `imaging.Font2`, so this file has to follow.

I'll use the fully qualified `imaging.Font2` instead of an import. The other call sites do the same, and the full name keeps it clear which font type is meant. Only the declared types change. The calls to `getCacheKey()` and `getFlags()` and the `FontSettings` constructor stay as they are, so `imaging.Font2` needs to provide those methods and the constructor needs to accept it. I still need to confirm both. There is no new behaviour to test. Compiling the whole project is the real check, plus a rendering test showing shadow and glow bytes are still cached per font key as before.